The pre-login manager screen refers to its strings, layout and fragment containers by bare integer values such as 2131953217 rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so an alert, an error banner or a container lookup can quietly show the wrong text or fail at runtime. Every one of these references should point to its named resource, so the compiler checks them and they survive future resource changes. The same cleanup is under way in the consents, forget-data and change-profile screens.

Right now `PreLoginManagerFragment` passes hard-coded integers to `getString`, `inflate` and `FragmentTransaction.add`. The layout comes from 2131558778. The two containers are 2131363096 and 2131363562. Eighteen different string IDs feed the alerts, the top error message and the switch in the error-status handler. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated with a different order, each call still compiles but resolves to whatever now sits at that value, or throws a not-found exception. The code reads like a puzzle too: nobody can tell from 2131952535 that it is the generic error message.

The cause is that generated resource IDs are build artifacts, not stable API. The project already uses symbolic references elsewhere, for example `R.string.action_label_cancel` and `R.string.error_title` in the consents fragment, so the fix is to do the same here. That means `R.string.*`, `R.layout.fragment_pre_login_manager`, and `R.id.preLoginMainContainer` / `R.id.preLoginSecondaryContainer`. This file does not import `R` yet, so I need to add the import for the app package's `R` class.

I considered two other options. I could keep the numbers and document each one in a comment, but they would still break on the next resource change. I could look resources up by name at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup cost for no gain. Real `R` references are the only choice that fails at build time when a resource goes missing.

The main risk is mapping a number to the wrong name. The same values repeat across files. 2131952600 is the retry button in this fragment, in consents, in forget-data and in change-profile. 2131952959 is the close button, 2131952885 is the error-state title, and 2131952535 is the generic error message. I need to keep those mappings consistent everywhere. Within this file, 2131953217 appears in both the fingerprint-inactive alert and the `FINGERPRINT_INACTIVATED` case. Both must become the same `pre_login_error_message_4`. I am not changing behaviour, so each dialog keeps its current pairing of text and button. That includes the button on the fingerprint alert, which takes `pre_login_fingerprint_inactive_message`. The `default` branch of the status switch still leaves an empty string. The unmatched-code fallback still calls `showTopErrorMessage` with the failed-execution message.

The same pattern appears in `ConsentsManagementPersonalManagerFragment`, `ForgetDataStep1Fragment` and `ChangeProfileContainerFragment`, and in further files. Those need the same treatment, with an `R` import wherever one is missing. Each named resource also has to exist in the resource files under exactly the name I use, or the build stops. That failure is what I want, because it exposes a bad mapping.

A test should pin down the user-visible text. For each error status (`FILL_USERNAME`, `FILL_PASSWORD`, `FILL_OTP_CODE`, `INCORRECT_DATA`, `FINGERPRINT_INACTIVATED`, `NO_NETWORK`, `GENERIC_SERVER`, `OTP_ERROR`), the message passed on should equal the expected named string, and an unlisted status should give an empty message. The retry/close and try-again/settings dialogs should show the expected button labels. `onCreateView` should inflate a view, and the child fragment added during secondary navigation should end up in the secondary container.